Refreshing the menu currently wipes the stored items before the web service has answered. If the call fails, for example because the server is down or the reply is unusable, the device is left with an empty item list until a later refresh succeeds. Stored items should stay in place unless the reply actually brings new ones. The request should also go over HTTPS, and a tag with no text must not pick up the value of the previous tag.

Today GetItemsValues opens the database and calls ClearTable on tbl_Items before it even reads the client settings, then posts to the service and hands the result to ParseItems. Any failure after that point, such as no reply, an error body or a parse exception, leaves the table empty. The obvious fix of moving the clear to just after the post is not enough, because a reply can arrive and still carry no items. So I'll keep an itemsCleared flag on the instance and clear the table in the record-insert method, the first time it is about to write a parsed item. Clearing happens only once per instance, and only when a real item is on hand. The same approach goes into GetKinds. GetPromotions clears when it sees its Promos list tag.

While I'm in the parser, I'll reset text to an empty string on every START_TAG. As it stands, an element with no TEXT event keeps whatever the previous element held, so an empty field silently takes on its neighbour's value. The URL also moves to https. A test should stop the demo server after a successful download, run GetItemsValues and the other menu fetchers, and check that tbl_Items still holds the count from the earlier download (7 in the demo data).